Several screens handle a DataResult that should only ever be Success or Error by throwing Kotlin's NoWhenBranchMatchedException inline. Each screen repeats the same throw and its own kotlin import. The impossible-branch failure should live in one shared place, so every screen reports it the same way and later changes are made once.

In this red-packet details activity, the result callback shows the details on Success, toasts "加载失败" on Error, and otherwise throws NoWhenBranchMatchedException directly. That means importing a Kotlin runtime type into Java. The same pattern repeats in ShareGroupActivity, AddFriendActivity, WebIPActivity and others. I'll route this branch through the shared Unreachable helper and replace the kotlin import with it. The helper has several equivalent entry points, and most of the sibling screens use fail() for the same case, so I'll use fail() too.

Because fail() returns void, javac can't tell that it never returns. I need a return null after the call, even though it is never reached. The callback's behaviour doesn't change: an unexpected variant still throws NoWhenBranchMatchedException. A test should check that Success and Error still return Unit.INSTANCE. It should also check that any other DataResult still throws that same exception type.